The online-users view shows each signed-in client's user, address and session id, but not when that client logged in. Administrators deciding whether to kick someone off need to see how long a session has existed. The login time should be reported for each online client.

Today Session holds its id, owner, client ip, a volatile lastActivetime and its state. Nothing records when the session was made. So UserInfo, which copies fields from a Session for the online-users list, has no login time to pass on. lastActivetime is no substitute, because it moves on every call. I'll give Session a final long field set to System.currentTimeMillis() when the object is built, since a session is created at login. A getter will expose it. Because the field is final and set only at construction, it needs no volatile, unlike lastActivetime.

Session is Serializable. The new field changes its serialized form, and I'm keeping the serialVersionUID as it is. I should still check whether sessions are ever persisted or passed between differing builds. UserInfo then needs a Long loginTime, copied in its Session constructor, with a getter and setter. A test should log a user in and check that the online-users list reports a login time. It should be no later than the current time, and a ping should leave it unchanged. The class comment should also mention the login time.